In the single-video view, the two public methods for pausing and playing do the opposite of what their names say. The pause call hides the cover play icon, and the play call shows it. This misleads anyone reading or calling them. The names should match the behaviour, and the record list should keep behaving as it does now.

In ModelSingleVideoImageView, pauseVideo currently makes coverPlayImageView INVISIBLE, which is the start-playback path. playVideo sets it to View.VISIBLE, which is the paused state. Both act only while videoLayoutTag is non-null and shown. The bodies are correct and only the names are swapped. So I will swap the method names and leave the bodies alone. The alternative would be to move the bodies between the methods, but that is the same change with more churn. The shown-check and the null-checks stay as they are.

Every caller currently relies on the wrong names. In RecordListFragment's scroll handling, the branch where the cover is not visible calls playVideo, which really pauses. The branch for a new playingVideoPosition calls pauseVideo, which really plays. Those two calls have to be swapped at the same time, or runtime behaviour will flip. Other callers probably exist and still need a search. A test should check that after playVideo the cover icon is invisible, and after pauseVideo it is visible.